The course detail screen passes bare numbers as activity request and result codes. It starts the satisfaction survey with 20 and treats result code 1 as sign-in success. It also uses throwaway local variables, like the formatted end time, that add nothing. A comment even apologizes for the literal 20. The wiring between this screen and the survey and sign-in screens should be readable and kept in one place, so that a future change to a code cannot silently break matching. Behaviour must stay exactly the same.

Today T_CourseDetailActivity launches Course_SatisfactionSurvey with startActivityForResult(intent, 20). Its onActivityResult checks requestCode == 20 with RESULT_OK before marking the survey as "已调查". Sign-in is matched on REQUEST_SIGN with resultCode == 1, and a comment notes this is deliberately not RESULT_OK (-1). Both numbers mean something only to the activity on the other end, so their natural home is that activity. I'll refer to Course_SatisfactionSurvey.REQUEST_CODE and CaptureActivity2.RESULT_SIGN, which must exist with the values 20 and 1. If they differ, either the survey result is never recognised or sign-in success is missed. I also need to confirm that CaptureActivity2 sets its result with that same constant rather than its own literal. I'm not adding more local constants next to REQUEST_SIGN and REQUEST_EVALUATE. The code that launches and the code that receives should share one definition owned by the callee. The class comment about the literal 20 then becomes stale and goes.

The same pattern exists elsewhere. T_ClassDetailActivity launches Class_SatisfactionSurvey with 1 and checks 1, so it should use Class_SatisfactionSurvey.REQUEST_CODE. That value must stay 1 or whatever that screen expects. While in this file I'll also inline the hwr temporary used for the end-time text; the formatted output is unchanged. Related cleanups in other files, such as single-use temporaries, misspelled names like asnwerMap and setwer, and a redundant cast, are the same kind of tidy-up. Renaming the listener method setwer means every implementer has to be renamed too.

Nothing should behave differently. A test should check that the survey's result code round-trips to "已调查", and that a sign-in result carrying "success" true still switches the label to "已签到".